The questions remote data store names its Retrofit dependency by the raw `QuestionApi` interface. The rest of the data layer and the DI wiring are moving to the established service names, like `QuestionsLamaService`. The store should follow the same naming so the layers read consistently, without changing behaviour.

Right now `QuestionsRemoteDataStore` takes a `QuestionApi` from `app.network.api` under a constructor parameter already called `questionsLamaService`. So the parameter name and its type disagree. Other remote data stores probably expect their service under names from `com.ab42.ama.data.network.service`. That package provides `QuestionsLamaService` as a typealias to `app.network.api.QuestionApi`. I'll switch the import and the parameter type to that alias. Because it is a typealias, the type is the same underlying interface. The method bodies, which wrap calls and turn non-2xx responses and exceptions into IOException failures, don't change.

On the DI side, the Koin definitions now ask for `QuestionsLamaService`, but from a separate alias in `app.data.network.api`. Both aliases point at the same interface, so the lookup in `QuestionsRemoteDataStoreDefinition` still resolves the one Retrofit instance built with the "authenticated" builder. I keep the alias rather than creating a new interface, because Retrofit's `create` and Koin's type-keyed lookup both see through aliases. A test should confirm the DI graph still builds the store and that a `sendQuestion` call reaches the mocked service.